The multi-select subscriber list in the store panel shows every subscriber, including the internal system subscriber. Users should not see or be able to pick that system entry. The list should show only real subscribers, so the system one cannot be chosen by mistake.

The constructor of PanelSubscribersList fills the list model from store.getFinder().findAllByName(""), which probably returns every record, the system subscriber among them. I want the list to exclude that entry. The finder appears to have another query, findAllByAllField, that takes a search string and a thread. I expect it to filter out the system subscriber, though I still need to confirm that in the finder. Reusing that query keeps the exclusion rule in one place instead of filtering the results again here in the panel.

findAllByAllField declares InterruptedException, so the loop needs a try/catch. I pass null as the thread, so nothing can interrupt the search. The catch block can stay empty, with a comment explaining why. Passing an empty string should still match everyone else. I also update the class Javadoc. A test should check that the list model contains all normal subscribers and does not contain the system one.